The round tests are unreliable. When the cursor stops answering key presses, the helper that walks it to a cell loops forever, and the run hangs with no clue about why. The enemy also keeps aiming and throwing tiles at the player's grid while tests check the player's own matching, so results depend on timing. Separately, the "find a joinable same-type pair" search is written out by hand in several places, each with its own caps and quirks. Tests should fail fast with the round state, run without enemy interference, and share one pair search with the game.

Right now `moveTo` runs four `while` loops that press RIGHT/LEFT/DOWN/UP until `cursorCol` and `cursorRow` match the target. If the round is in a state that ignores input, the loops never end. I want each axis capped at 20 presses, choosing the direction on each step. After that, if the cursor still isn't on the cell, I throw an AssertionError that includes `state()`, so a failure reports the round state instead of hanging.

The enemy is the other source of flakiness. Tests wait `Play.frames(90)` or `Play.frames(200)` and then match pairs, but the opponent keeps playing and can change the grid under them. `Board` already has `setInteractive(false)`, which stops aiming and throwing. So I'll add a helper that waits the same 90 frames for the deal and then turns the opponent off. ItemTest and SuspendTest swap their frame waits for it. `matchesComboAndHitTheEnemy` and `otherPairsDoNotVanish` call it right after `startFree`. The combo test still checks that hits land on the enemy, and I assume disabling interaction doesn't stop the enemy from taking damage. I still need to confirm that.

The pair search is the larger cleanup. `RoundPlay.pair`, `Board.savableTile`, `Progress.hasMatch` and `Progress.useItem` each loop over the grid and call `findPath`. They differ in details. `useItem` caps at `cols * rows * 2` entries. `savableTile` caps at 48 and skips only consecutive duplicates. The test helper visits both orderings of each pair. I'll give `Progress` one `joinablePairs()` that walks unordered pairs i<j in column order and returns a flat array with each pair's two cells side by side. Its scratch buffer is sized `cols * rows * (cols * rows - 1)`, so it can't overflow, and the result is trimmed to `n`. `Board.hasMatch` becomes a length check, so `Progress.hasMatch` can go. `useItem` and `savableTile` pick randomly from the array. The weighting in `savableTile` changes, since a cell now appears once per pair it belongs to, which seems acceptable.

`pair()` keeps its behaviour: it prefers a pair that contains the cell under the enemy's cursor, otherwise it returns the first pair, and it returns null when there is none. Tests should show that the suites still pass with the enemy held, and that a stuck cursor produces the assertion instead of a hang.